The verification screen's composable lambdas, such as ColorLambda, are typed against the unclear local interface Q7.d_2. Their method is `i`, and they return C7.z_2.a. Kotlin callers and tests cannot pass or invoke them as ordinary two-argument functions returning Unit. They should behave as standard Kotlin function types so they interoperate directly with Kotlin code and tests.

At present ColorLambda implements Q7.d_2 and overrides `i(Object, Object)`. It switches on `variant` to draw an icon with `this.color` through N0_2.a. Variant 0 uses a resource and a string description, and the default variant uses a fixed size of 24 and no description. Both branches return C7.z_2.a as the unit value. Nothing in the rendering is wrong. The issue is the contract: anything expecting kotlin.jvm.functions.Function2 or kotlin.Unit cannot use this class without an adapter. So I am switching the interface to Function2, renaming the method to `invoke`, and returning Unit.INSTANCE. Both branches keep their drawing calls and flags exactly as they are.

Keeping the odd interface and wrapping it at call sites would spread adapters everywhere. Migrating together keeps things consistent, so the same change goes to IndexedLambda, VerificationHost and VerificationContent. That includes swapping Q7.a_2 callbacks for Function0 and R7.h_2 references for FunctionReference. Any remaining references to Q7.d_2, C7.z_2 or `.i(` elsewhere still need a look. A test should compose the host with Function0 callbacks and check that each button fires its own handler.